Colours in the view and sticker code are written as raw hex integers like 0xFFFFFFFF. These literals are hard to read and easy to mistype. Express these fixed colours with Android's named colour constants so their meaning is obvious, and leave how anything renders unchanged.

In ShootTabView, the paint is set to 0xFFFFFFFF in two places before text is measured or drawn, once in addTabItem and once later in the drawing path. A reader has to count the F's to see that this means opaque white. The TextSticker code does the same thing for its default fill, stroke and shadow colours and for the red it uses in reset. Nothing is broken. The problem is readability and consistency, and I want the intent visible at a glance.

I will import android.graphics.Color and use Color.WHITE in both ShootTabView calls. Color.WHITE has the same value as 0xFFFFFFFF, so behaviour stays the same. I prefer this over pulling out a local constant, which would just rename the literal, or over a colour resource, which would need a Context lookup for a fixed value. The sticker defaults move to Color.WHITE, Color.TRANSPARENT and Color.RED at the same time. There is no logic to test. Checking that the text still draws white is enough.